Saving a downloaded ringtone can hand it an index that another saved entry already holds. This happens once entries have been removed from the set. Each new download should get an index higher than any existing one, so the downloaded list stays correctly ordered. Separately, reading the cached collections should deserialize them as a list.

When a file is saved, the code reads the KEY_DOWNLOADED string set and gives the new entry the index saved.size() + 1. That only works if indices run 1..n with no gaps. Once an entry other than the highest-indexed one is deleted, the size drops below the highest index in use. The next save then reuses an index that a remaining entry already has, and anything that orders by index gets ties or the wrong order. The fix is to parse each stored JSON into a Ringtone, take the largest getIndex(), and add one. An empty set still yields 1. Scanning the set costs a Gson parse per entry, which is fine for a list this small. A separate counter in prefs would also work, but it is one more piece of state that could drift from the set.

Unrelated to this, getCollections passes Collection.getType() while parsing a JSON array. I want Collection.getListType() there, which probably needs checking on the model. A test should save, delete and save again, then assert every index is distinct and the newest is the highest.